In ResourceWriter's attribute serialisation loop, the byte array holding each attribute key is named `klim`. The name says nothing about its contents, so the loop is harder to read than it should be. The variable should get a descriptive name. The serialised output must stay byte-for-byte identical.

The loop walks `doc.attributes` and, for each key, converts it with `key.getBytes()`. It then writes a short length, the key bytes, a short value length and the value bytes into `doc.attributeData`, advancing `pos` after each write. The array holding the key's bytes is called `klim`, and I can't tell what that name is meant to stand for. Right next to it, `val` is clearly the value bytes, so the odd name makes the key half of each record harder to follow. I'll call it `keyBytes`, which says exactly what it holds.

This is a pure local rename. `klen` still derives from the array's length, the `putShort`/`putBytes` order and the `pos` arithmetic are untouched, and the variable is scoped to the loop body, so nothing outside it changes. I'm keeping `klen` and `vlen` as they are because they already read fine. Any existing test of the attribute data layout should pass unchanged. The thing to confirm is that the written bytes are identical for a document with several attributes.